The activity base class hands every screen its parameters as an untyped value. Each screen has to cast to its own parameters type and fails at runtime if the presenter supplies anything else. Screens should receive their own parameters type directly, so a mismatch shows up at compile time.

Right now TermsAndConditionsActivity extends a non-generic CsgActivity and overrides configure(parameters: CsgParameters<*>). The body then casts to TermsAndConditionsParameters, and the comment there admits that a different type from the presenter throws ClassCastException. Sibling screens are inconsistent on top of that. Some override configure, some configureBindings. Some take CsgParameters<*> and some a raw CsgParameters. The layout and toolbar hooks also go by several names, among them getContentView, getLayoutId, getToolbar and a layoutResId property. The base class carries no notion of which parameters type a screen owns.

I'll make CsgActivity generic over its parameters type and give every subclass one hook, bindParameters, typed to that subclass's parameters. Here that means CsgActivity<TermsAndConditionsParameters> and bindParameters(parameters: TermsAndConditionsParameters). I'll also settle on getLayoutResId and createToolbar.

The remaining cast is now redundant but harmless, so I'm leaving it as it is. Presenter return types, such as CsgPresenter<FaqParameters>, have to follow. Every other activity has to migrate too, or it won't compile. A compile-level check that the presenter's type matches the activity's is what matters most here.